Every caller of the common and middle-platform Retrofit singletons has to cast the result of getHttpApiService() to CommonApiInterface or MiddleCommonApiInterfaces before making a request. These casts add noise, repeat the same import everywhere, and break only at runtime if the wrong interface is used. Callers should get the right service type directly.

In this model, getAccessToken casts CommonRetrofitSingleton.getInstance().getHttpApiService() to CommonApiInterface before calling getYSAccessToken. The welfare-token method casts MiddleCommonRetrofitSingleton's service to MiddleCommonApiInterfaces before calling getWelfareToken. Both casts exist only because getHttpApiService() is probably declared to return an untyped or base service. If each singleton declares its own concrete interface as the return type, the compiler checks the call sites, and the casts and their two imports can go. I prefer that to a shared helper that casts for callers, because a helper still hides an unchecked cast instead of removing it.

The singletons' return types have to change first; otherwise these call sites stop compiling. After that, every other cast call site and its now-unused import can be cleaned up the same way, including the adapters, share utilities, dialogs, MsgNumUtils and OneKeyShareCallback. The request chains and transformers stay as they are, so behaviour should not change. A compile of the whole project is the main check. A test would only need to confirm that each singleton returns an instance of its declared interface.